The reader code reaches the open book and chapter on ReadPositionManager in two different ways: some callers use currentBook() and currentChapter(), others use getCurrentBook() and getCurrentChapter(). Callers should use a single consistent way to read the current book and chapter, with every lookup returning exactly what it returns today. That keeps the codebase uniform and avoids accessors that drift apart.

In this activity, showTtsTimerDialog takes the chapter title from ReadPositionManager.currentChapter(). The player-sync code prefers that chapter whenever it differs from the one the TTS controller holds. It falls back to currentBook() only when that book's id matches getBookId(), or when no id was passed. Elsewhere, ReadEventDispatcher, ReadProgressDialog, the catalog helper and NotebookHighlightAdapter call getCurrentBook() and getCurrentChapter() for the same state. I plan to expose currentBook and currentChapter as read-only nullable properties and point every caller at them. I'd rather not keep one of the two function pairs. A Kotlin property named currentBook probably produces a JVM getter that clashes with a hand-written getCurrentBook(), so the old functions have to go rather than sit alongside.

Every call site already handles null, with ?., elvis or an explicit null check, so nullability must stay exactly as it is. That includes ReadProgressDialog's mixed ||/&& expression, where precedence must not shift. I still need to search the rest of the project, Java callers included, for both old spellings. A test should confirm that both properties are null with no book open and match the loaded book and chapter after opening.